The video streaming DI module no longer matches the APIs it wires up. VideoStreamingVM's constructor parameters have been renamed, and VideoPlayer's shared instance is now reached differently. The module must build both VideoStreamingVM definitions and the shared VideoPlayer again, with unchanged behaviour.

Right now the Koin module builds VideoStreamingVM twice. One definition takes a caller-supplied liveSession, and the "videoStreamingActive" one takes an empty LiveSessionInfo(). Both pass named arguments context = androidContext() and player = get(). The single VideoPlayer comes from VideoPlayer.getInstance(). The view model now names those parameters applicationContext and videoPlayerInstance, and VideoPlayer exposes its singleton as an instance property. So named arguments for parameters that no longer exist fail to compile, and so does the old getter call. This probably follows the same Kotlin-style cleanup that turns BLEConnectionManager's setter into a property assignment in the application class.

I will keep named arguments and only rename them, so the existing get() calls still resolve and the two definitions stay alike. The values passed stay the same: androidContext() and the shared VideoPlayer single. Any other callers or tests that build VideoStreamingVM with the old names, or call VideoPlayer.getInstance(), probably need the same update. A Koin module check should confirm that both VideoStreamingVM definitions resolve. It should also confirm that both receive the same VideoPlayer instance.